When the main screen opens, the user's profile data loads in the background. If someone taps the wallet entry in the navigation drawer before it arrives, the app crashes. Until the data is ready, the tap should simply do nothing. Once it is ready, the existing pay-password check should apply.

In MainActivity's drawer listener, the R.id.nav_home case calls personDataBean.getPaypwd() right away. On "false" it opens PayPasActivity, otherwise it goes elsewhere. personDataBean is probably filled in by an asynchronous request, so a tap that comes before the response dereferences null. The smallest fix is to break out of the case when personDataBean is null, so no screen opens. I could disable the menu item until the data arrives, but that needs work both when loading starts and when it ends, and a plain guard does the job. The location listener has a related gap: it should also require getErrorCode() == 0 before it uses the coordinates.

The test should stall the requests with requestsLeaveLate(1000) and start MainActivity. It should tap nav_home and assert that no activity was started. Then it resets the delay to 0, loads home as before, and checks that PayPasActivity still opens when the user has no pay password.